The delegating row verifier, like its backuper, restorer and remover siblings, holds the handler lookup result in a local called `e`. That name reads like an exception and hides that it is an index into the verifier list. Give it a descriptive name so the delegation logic reads clearly, with behaviour unchanged.

In verifyRow, DelegatingRowVerifier asks mHelper for the position of tableUri. It stores the result in `e`, throws BackupInternalError if that is -1 or mVerifier has no entry there, and otherwise passes the call to the stored verifier. The logic is fine, but `e` is the usual name for a caught exception, so anyone skimming the null check has to stop and work out that it is really a list position. Renaming it to `index` says what it is. The condition, the message text (including its "Cand" typo) and the return path stay exactly the same.

The same pattern appears in DelegatingRowBackuper, DelegatingRowRestorer and every method of DelegatingRowRemover, so I rename it there too and keep the four classes consistent. The bounds check in supportsBulkRemove uses `>` against size, which probably lets an index equal to size through. I leave that alone, because this is a rename only. No new test is needed. Existing tests should still show unregistered URIs raising BackupInternalError.